The app's database is moving off the framework database onto a database layer of our own over the host's SQLite. The favicons migration still expects the old framework type, so it no longer fits. Both upgrading from version 1 and installing fresh must end with a favicons table.

Today the favicons migration in DatabaseMigrations overrides migrate(FrameworkDatabase) and runs CREATE TABLE IF NOT EXISTS for `favicons`, keyed by domain. The SchemaMigration interface now declares migrate(WritableDatabase) instead. As a result, the anonymous class no longer overrides it and will not compile. I could wrap the new handle in some adapter back to the framework type. But AppDatabase.createTables already passes its WritableDatabase straight into faviconsMigration.migrate. BaseDatabase's onUpgrade also wraps the raw SQLiteDatabase the same way. So the simplest path is to change the parameter type and the import, and keep the SQL exactly as it is.

The IF NOT EXISTS clause matters more now, because the same statement runs both from createTables on a fresh install and from onUpgrade when moving from version 1. Any remaining uses of FrameworkDatabase elsewhere probably need a look too.

Tests should pin down three things. A fresh database at version 2 has both tables. An upgrade from version 1 keeps its bookmarks and gains favicons. Running the migration twice does not fail.